The address API layer declares its return and parameter types with short, unclear names (d_2, j_2, rz.a) instead of the RxJava 3 and Kotlin types those values actually are. Because of this, callers cannot tell what they receive or how to subscribe, and the address code does not line up with the rest of the project's reactive code. The address operations, and the classes that implement or consume them, should declare their real RxJava 3 types (Single, SingleObserveOn, CompositeDisposable) so the code is readable and type-checks consistently.

Right now SchedulingAddressApi implements AddressRxApi with seven methods: fetchLookup, deleteAddress, fetchAddressTypes, updateAddress, fetchAddresses, createAddress and fetchLookupInfo. Each one passes its argument straight to the matching ApiService call and returns j_2.x(result, scheduler), declared as b00.d_2. The constructor takes an rz.a for the composite disposable. Nothing in these names says what the values are. In practice the result is an observeOn-wrapped Single and the disposable holder is a CompositeDisposable, so the fix is to declare them that way.

I am keeping this to a type-level change. The body of every method stays exactly as it is: same argument passing, same j_2.x call, same shared scheduler. Only the declared return type becomes SingleObserveOn and the constructor parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable. Introducing a new wrapper or reworking the scheduling would mean touching every caller for no gain. I could widen the return type to plain Single. I prefer to match what j_2.x yields so that DeleteAddressAction can keep its typed local without a cast. I still need to confirm that j_2.x's declared return really is SingleObserveOn, or this file will not compile. The constructor never stores compositeDisposable. Changing its type leaves that unchanged, and it deserves a separate look.

Several other places have to move in step. AddressRxApi's signatures must match this class. AddressApi should return Single of each response type. MoiServicesClient's overrides should return Single. DeleteAddressAction has to use SingleObserveOn, ConsumerSingleObserver, CompositeDisposable and the kotlin Intrinsics and Lambda. After that, no import of b00.d_2 or rz.a should remain on the address path. A test should check that each of the seven methods still calls the matching ApiService method with its argument unchanged, and that the result observes on the injected scheduler.